The protocol options carousel renders its cards, loading placeholders and section title with separate "protocol recommendation" models. These duplicate the cards already used on the assessment recommendation screen. The two screens can drift apart in look and behaviour, and any fix has to be made twice. The options controller should reuse the assessment recommendation card, its empty placeholder, and the shared section title. The carousel's contents and behaviour stay the same: the same cards, placeholders, title count, ids and click handling.

Today `ProtocolOptionsController` builds its carousel from `ProtocolRecommendationBindingModel_`, using `ProtocolRecommendationEmptyBindingModel_` for loading placeholders and `ProtocolSectionTitleBindingModel_` for the header. While loading it creates at least three placeholders, or `items.size` if that is larger, with ids `empty-$it`. Otherwise it maps each item to a card with id `protocol-$focusHour-$i`, passing the protocol, premium status, an index of -1.0, `displayForAssessment(false)` and a click callback. The title is added only when the list is non-empty, and it carries the count. These models probably duplicate what the assessment flow already has.

I plan to switch to `AssessmentRecommendationModel_`, `EmptyAssessmentRecommendationBindingModel_` and `ProtocolOptionsSectionTitleBindingModel_`. I prefer that to keeping thin wrappers around the old models, because one card definition means one place to fix. The attribute names differ, so I need to map them by meaning. `isPremium` becomes `userPro`. The -1.0 index becomes `currentDifficultyScore(-1.0)`, which I need to confirm still means "no score" in the assessment model. `displayForAssessment(false)` becomes `recommended(false)`, which is probably the flag that hides the assessment-only "recommended" styling. That mapping needs checking against the model's layout.

Ids, placeholder counts, the empty-list rule and the `onClick` forwarding to `callback.onClickItem` all stay the same. The new models must live at the imported packages, and I should check whether the old layouts or models have other users before removing them. A test should check that loading gives max(items.size, 3) placeholders. It should also check that loaded items keep their ids, get `userPro`, `currentDifficultyScore` -1.0 and `recommended` false, and forward clicks. Finally, an empty result should add neither the title nor the carousel.